On the postbox screen, pressing back while a parcel is being inserted shows a confirmation dialog. If the user picks "no", the dialog closes, but the next back press leaves the screen without asking. Every back press during an insert should ask again until the user confirms.

Right now the back callback sets `callback.isEnabled = false` before it checks `fragment.isInsert()`, so the next press goes to the next handler and does not come back here. That is correct when there is no insert, because we want to leave the screen. In the insert case it is wrong. The dialog's "no" button only dismisses the dialog, and the callback stays disabled. The next back press then skips the question and closes the screen, which is exactly what the dialog was supposed to stop.

My fix is to turn the callback back on at the start of the insert branch, and to disable it only inside the "yes" action before calling `ClosePostboxDialogActions(fragment, 0).invoke()`. This means the "yes" button needs a lambda instead of the action object passed in directly. I'm assuming `ActionButton` accepts a trailing lambda, and that `ClosePostboxDialogActions` can be invoked like a function; both still need a check. The "no" button and the non-cancelable `false` flag stay as they are.

Tests should check three things. Pressing "no" and then back again shows the dialog again. Pressing "yes" closes the screen without looping back into the dialog. With no insert, one back press still leaves the screen.